Robolectric tests that start media share one process, so when one test's player hits a decode error and HEVC is turned off, later tests inherit that and see HEVC disabled. Each test should start with fresh HEVC support state, so results don't depend on test order.

The test helper startMedia already resets PetMediaManager by nulling its private "context" field through reflection, so that init(app) reads each test's own config rather than returning early. PetLivePlayerConfig keeps a static hevcSupported field, and the new comment records that a player's decode error turns HEVC off for the whole process. Because Robolectric runs many tests in one JVM, that off state leaks into whatever test runs next.

I follow the same pattern as the manager reset and clear hevcSupported to null with reflection, right after init. Null presumably means "not decided yet," so the next read works it out again. I'd check that the field really is a nullable static so that set(null, null) works. Adding a reset method to production code just for tests is the other option, but the helper already uses reflection, so staying consistent is cleaner. A test should check that a decode error in one test doesn't leave HEVC disabled in the next.